Play all and shuffle all only work on the song list screen, which handles them itself. On other library screens, such as favourites or the group tabs, these popup items and the favourite button do nothing useful. Every list screen should support play all, shuffle all and favourite, each playing the songs that belong to that screen.

Right now TrackBrowserActivity's onOptionsItemSelected takes the adapter cursor and handles play_all and shuffle_all inline. It sets the shuffle mode, opens the cursor's song list at position 0, or at -1 when shuffling, and then plays. The base MediaListActivity passes everything to the menu helper, so other screens get nothing. I'm moving that handling into MediaListActivity and letting each screen supply its songs through an overridable songsToPlay. By default that returns the whole library, MediaFavoriteActivity returns the favourites, and the track browser returns its cursor's songs. The favourite toggle goes into the base class as well. That beats copying the block into each activity.

One behaviour changes: the old code checked for a null or empty cursor before doing anything. The new code checks for a null or empty list and, like the old code, needs sService to be set. I should look at whether getSongListForCursor handles a null cursor, since the track browser now calls it without a guard. Tests should cover that a song opened from a group plays only that group.